TimeUsageView, the ring-chart widget for usage stats, still takes its strings, colours and dimensions from the monolithic com.xiaomi.misettings.R class. The rest of the screen-time code is moving off that class onto the split per-type resource-ID holders. As long as this view depends on the old R class, that class cannot be retired and the view stays tied to the app module's generated resources. The view should resolve the same resources it uses today from the new per-type holders, and it should look and behave exactly as before.

Right now TimeUsageView's constructor reads several resources through com.xiaomi.misettings.R. These are the string category_other for mOtherText, the string today_use_time (with an empty argument) for mTrendText, and the color usage_stats_white for mCenterPaint. It also reads usage_state_black for both mTotalTimePaint and mTextPaint, plus the dimens today_usage_time_text_size and today_usage_time_trend_text_size for the two text sizes. Nothing else in the constructor touches R as far as I can tell. The only job is to re-point these lookups, and I want to leave the animator setup, the paints and the 76 alpha on mTextPaint alone.

The motivation is the same as in the sibling files. MinorLimitFragment and PackageCache are both dropping the R import in favour of per-type holders in app.resources4: StringResources, ColorResIds, DimenIds, LayoutIds, ViewIds and so on. For this view I need three of them. StringResources covers the two strings, ColorResIds covers the two colours and DimenIds covers the two dimensions. After the switch the R import has no users and can go. I'll still search the rest of the file for any stray R reference before deleting it, because a leftover one would fail to compile.

I considered keeping R and simply adding the new holders next to it. That would leave the view half-migrated, and it would still block removing the app-level R class, which is the whole point. Other files in this batch also pull from different holders, such as app.res4.IdRes, app.resource.StringResources and DrawableIds2. So I need to confirm that every name I use actually exists in app.resources4. That means category_other and today_use_time in StringResources, usage_stats_white and usage_state_black in ColorResIds, and the two text-size entries in DimenIds. If any of them lives in a different holder, I import that holder instead of guessing.

Two edge cases are worth keeping in mind. First, usage_state_black is a misspelling-like name next to usage_stats_white. I keep the names exactly as they are, since these are resource names and not something to tidy up here. Second, the getColor calls mix two forms. mCenterPaint uses Context.getColor(id), while the text paints use Resources.getColor(id, null). I keep both forms unchanged. Only the ID expression moves, so the theme-handling behaviour stays the same.

Beyond this file, any other usage-stats widget that still imports com.xiaomi.misettings.R needs the same treatment before that class can go. Those are separate edits that I'll track, not something to fold in here. The new holders must expose plain int IDs that match what R provided. Otherwise getString, getColor and getDimensionPixelSize would resolve the wrong resource, or nothing at all.

For testing, the valuable check is that each of the six lookups resolves to the same value as before. A small instrumented test that builds TimeUsageView can assert this. mOtherText should equal the category_other string. mTrendText should equal today_use_time formatted with an empty string. The centre paint should be white and both text paints black, and mTextPaint should keep alpha 76. The two text sizes should match the dimension values. A compile check that the R import is gone covers the rest.